The network start-up code that builds every Retrofit and GraphQL service and hands each one to the client holders is out of step with the classes it feeds. The GraphQL layer now uses Apollo clients, the legacy Java client exposes its proxies as plain fields, the Kotlin client's properties are public under their current names, and several config and holder names differ. The initializer should assign each service to the right holder under the current names and config values, so the app builds and every API holder is populated at launch.

Today the initializer builds the services from the shared OkHttpClient (the login service from a separate loginClient) and pushes each into up to three holders: the legacy Java client, the Kotlin V2 object and a small per-service holder. It reaches the Java client through getInstance() and setter calls such as setPrimaryProxy, writes to V2 properties like api2Service, reads config values such as webApiServer, cyteRoServer, appLoggerServer and trackServer, and imports the Gson builder helper, the converter factory and ApiProxy from packages the rest of the code no longer matches.

The cause is that the classes around it moved on. The Java client now declares its four proxies as public ApolloClient fields, and its own code reads the singleton as a static instance field, so from Kotlin I assign TorlaNixApiClient.instance.primaryProxy directly instead of calling setters; getInstance() is probably gone or at least no longer the expected route, which still needs a look. V2 now makes its lateinit properties public and names the Api2 service web2ApiService. The GraphQL type both clients hold is com.apollographql.apollo.ApolloClient, so the old bff.ApiProxy import has to point there.

For the imports I use aliases: ApolloClient as ApiProxy, GsonConverterFactory as AppGsonConverterFactory, and ApiUrls.createGsonBuilder as createDefaultGsonBuilder. That keeps every call site in the private builder extensions untouched and limits the churn to the import block and the setter lambdas. Renaming every use would also work, but it spreads edits through functions whose behaviour I am not changing, and V2 already uses the same alias for ApiProxy, so it matches. The other route the code suggests, keeping a wrapper type named ApiProxy around Apollo, would add a layer that nothing else now expects.

The config reads change to the names the initializer must now use: apiServer2 for both the web API and login services, cyteRoServer2, appServer2 for the app logger, trackingServer for the tracking base URL, and isFirstRun() as a call rather than a property. That last one matters: the real Api2 service is built only when first run is true, and otherwise EmptyCouponApi stands in, so I need the check to keep that meaning. WebApiClient's suspend service is now webApiService, not webApiServiceKt. FacebookManager is built with no argument; the null check stays so the setter after it always has an instance to write into.

Edge cases worth keeping in mind: the GraphQL setup maps the plain-query clients to primary and secondary proxies and the persisted-query clients to the debug proxies, and I keep that mapping exactly, since the Java client falls back to the primary proxy when on a debug domain without a debug proxy. The tracking Retrofit still registers the plain-text converter before Gson, so plain text is tried first; swapping the Gson import must not change that order. Whether AppConfig really exposes these names, and whether the login and web API services should both use apiServer2, still needs a check against the config class.

Beyond this, other call sites that used getInstance(), the old converter and gson helper names, or the V2 api2Service name probably need the same treatment. A test should pin down that after initialization the Java client, V2 and the small holders hold the same instances for each service, that the four GraphQL proxies land in the right slots, that api2Service is EmptyCouponApi when isFirstRun() is false, and that the tracking service's base URL comes from trackingServer.